In the weight overview list, tapping the "more" button on a row can expand or collapse the wrong entry's details, or toggle the wrong saved state, once rows have been inserted, removed or moved without a full rebind. The toggle should always act on the row actually tapped.

Right now onBindViewHolder sets a click listener on weightMoreImg that closes over the position parameter from bind time. It flips isOpen[position] and shows or hides weightMoreLinear depending on the result. If the list changes through item-level notifications, the holder can end up at a different adapter position without being rebound. The listener still holds the old index, so it flips the wrong isOpen entry. If the list has shrunk, that stale index might even fall outside isOpen.

The fix is to read holder.adapterPosition inside the click handler and use that for both the toggle and the visibility check. While the holder is being removed, or a layout is pending, that value can be RecyclerView.NO_POSITION, so I return early in that case. I prefer this to rebinding everything on each change, because it fixes the stale capture at its source. isOpen still needs an entry for every position, and I'm not changing how it is sized or kept in step with the data. That probably deserves a look later. A test should insert or remove an item above a row, then tap that row, and confirm that isOpen at its new index flips and the correct row expands.